The success callbacks on our HTTP helpers name the raw response string inconsistently. Across the login screen and other screens it is called `jsonArray`, `jsonObject` or `answer`, even where the response is a JSON object or plain text. Someone reading a callback cannot tell what that argument holds, and the names contradict each other from one override to the next. The argument should have one neutral, accurate name everywhere the callbacks are implemented. That includes the login, user-info and forgot-password code paths, for both the original and V3 flows. Behaviour must not change.

The login activity builds several anonymous `BynHttpCallback` instances: for fetching user info, for the original and V3 login calls, for the V3 user-info call, and for requesting a forgot-password validation code. Each one overrides two methods, `onSuccessCallback(String, BynBaseModel)` and a single-argument `onSuccessCallback(String)`. In every one of them the string parameter is named `jsonArray`. None of these responses is a JSON array as far as the bodies show. The two-argument overrides read only `baseModel.data` or `baseModel.msg`, and the single-argument overrides are empty. The name is simply wrong, and it was probably copied from one callback to the next.

The same drift shows up elsewhere. The Yz-side interface declares its single-argument method as `onSuccessCallback(String answer)`. Its implementers use `jsonObject`, `answer` or `jsonArray` depending on who wrote them. There are three names for one concept: the raw response body as text. I want one name, and `body` describes exactly what the string is without claiming a shape it may not have.

I could rename only the interface declarations and leave the implementers alone. Java does not tie override parameter names to the interface, so that would compile. It would also leave the inconsistency exactly where readers see it, inside the callbacks. I also considered dropping the unused single-argument overrides. They appear to be required by the callback interfaces, so removing them would break compilation and is a separate API decision anyway. Renaming at both the declaration and every override is the smallest change that actually fixes readability.

Parameter names have no runtime effect, so this change cannot alter behaviour. The one risk is a method body that still refers to the old name. In the callbacks I'm touching here, the string argument is never read, and the compiler will flag any reference I miss. I should still search the rest of the file and the related files for remaining `jsonArray`, `jsonObject` or `answer` parameters on these callbacks, so I don't end up with a half-renamed set. The multi-line `onSuccessCallback(String jsonArray` followed by `)` forms need the same treatment as the single-line ones. I'll keep their odd layout rather than reformat unrelated lines. The `BynHttpCallback` interface declaration probably deserves the same rename and still needs a look. I'm only changing the name here, not the method bodies.

Beyond this activity, the same rename goes into the coupon order screen, both agreement screens, the target web fragment, and the `YzHttpCallback` interface itself. Its doc comment about a text-only success answer still reads correctly alongside the new name. The coupon order test builds its own anonymous `YzHttpCallback` and should be updated to match, so the test reads the same way as production code.

No new test is strictly needed, since nothing observable changes. The existing coupon order test is the useful check: it should still record `dataModel.data` through the two-argument callback after the rename. A clean build across all touched files confirms that every override still matches its interface method.